In the 360°/spherical video renderer, frame timestamps are queued under the wrong key. Meshes are keyed by release time, but the timestamp queue is keyed by presentation time. Lookups at render time therefore can't line up timestamps with the meshes. Both queues should be keyed by release time, so each rendered frame finds its matching timestamp and projection.

In onFrameAboutToBeRendered, `timestamps.add(presentationTime, releaseTime)` keys the timestamp queue by presentation time and stores the release time as the value. Further down, meshQueue is keyed by releaseTime, and the existing comment there says this matches the timestamps' value. The draw side probably polls both queues with the same release-time key from the surface's frame timestamp. If so, the timestamp lookup hits the wrong entries or none at all. The fix is to swap the arguments, so the queue is keyed by releaseTime and holds presentationTime as its value.

I'm choosing the swap over re-keying meshQueue by presentation time. Release time is what the compositor reports, and the mesh path already uses it. I also need to update the mesh comment so it says both queues share the same key. The consumer that polls timestamps probably expects a presentation time back and still needs a look. A test should feed frames whose presentation and release times differ, then check that polling by release time returns the matching presentation time and mesh.